The RFID manual pairing screen no longer compiles after the shared helpers were reorganised. The `context` and `map` extensions have moved out of the `utils.extension` package into `core.utils`, and `setupAppbar` on the base fragment now takes differently named parameters. This screen needs to build again and show its app bar and title as before.

RfidManualPairingFragment imports `context` and `map` from `io.quabevan.zoov.utils.extension`. In `setupListeners` it calls `setupAppbar` with the named arguments `toolbar = appbar.toolbar` and `titleId = R.string.add_rfid_card_title`. Those helpers have been moved, and `setupAppbar` on BaseFragment has probably been renamed so its arguments are `toolbarBinding` and `title`. That leaves this file with broken imports and unknown parameter names. It already imports `observeNotNull` from `io.quabevan.zoov.core.utils`, so that package is the natural new home for the other two.

The fix is to point both imports at `core.utils` and pass `toolbarBinding` and `title` to `setupAppbar`, keeping the same values. I won't add local shims or re-export the old names. That would keep two locations alive and undo the consolidation. `appbar.toolbar` is a binding, so the new `toolbarBinding` name fits what is already passed. I still need to check whether `title` accepts a string resource id as well as plain text, and whether `map` keeps its old signature. Other fragments that use the old imports or parameter names probably need the same update. Verification is mostly compilation, plus a check that the toolbar shows the "add RFID card" title.